Several Robolectric test classes each carry their own copy of the same backend plumbing. The first-run wizard test repeats the whole code-and-login sequence, with its own way of picking a phone number. The Today and chat tests each have a private helper that posts JSON with the stored user's token and uid. The shared base class has yet another private pair for the same job. Any change to how tests reach the backend must be made in several places, and the copies have already drifted apart. I want one shared way for tests to get a fresh account and call the backend, used by every test class.

Today AppTestBase.signIn does everything inline. It builds a "139" phone number from System.nanoTime plus a static counter, fetches a verification code and logs in through two private helpers, post and call, then posts the profile with explicit token and uid headers. Only at the end does it write the user and the uid, token, telephone and type keys into the "user" prefs. Elsewhere, FirstConfigTest.open repeats the code-and-login steps with a "137" prefix and no counter. TodayTest has a private call(path, json) that reads the token and uid from prefs. MainChatTest has api(path, json), which does the same but closes the response without reading it. These are three helpers with one purpose and slightly different behaviour.

The fix is to lift these pieces into the base class as public statics that the subclasses can call. There will be one generator for unused phone numbers, one step that takes a phone through code and login and returns the reply's data, and one backend(path, json) call. That call does a GET when json is null and otherwise a JSON POST, always carries the stored token and uid headers, and returns the body string. TodayTest's version already has exactly that shape and is the most general, so I am keeping it rather than the base class's private post helper. That helper took the token and uid as arguments. With a single call style, callers need not care whether they are signed in: the headers come from prefs.

That choice forces an ordering change in signIn. The profile entry must be sent with the new account's headers, so the uid, token, telephone and type keys have to be committed to prefs right after login and before personalInformationEntry. UserUtils.writeUserIntoSharedPreference still runs afterwards with the returned User. I should check whether that helper also writes uid or token keys. If it does, the values now land in a different order, which is fine as long as they agree.

One edge case is that sendVerificationCode and login now go out with whatever token and uid happen to be in prefs. That may be an empty string and 0, or a previous test's account, where before no headers were sent at all. Those endpoints probably ignore the headers, but the backend's handling still needs a look. Another is that FirstConfigTest switches from its "137" numbers to the shared generator. That removes its own chance of collisions, because the counter makes repeated calls within one microsecond differ. MainChatTest's calls will now read the body before closing, which is harmless.

Beyond this file, the three test classes must drop their private helpers and the imports those helpers used: SharedPreferences, RequestURL, RuntimeEnvironment, the okhttp classes and JsonParser where they are no longer needed. They should call the shared ones instead. FirstConfigTest keeps building its own intent from the returned uid and userToken, because it must not finish the wizard the way signIn does. Other test classes may have similar private copies worth folding in too.

No new test is needed. The existing suites are the check. TodayTest's seeded food, sport and weight history must still appear on the dashboard. MainChatTest's title must still show the intake and burn totals from the posted records. FirstConfigTest must still open the wizard for a fresh account. If the prefs ordering were wrong, the profile entry would fail and every signIn-based test would break right away, so the suites pin that down well.